The express header item talks to the tab-indicator library through short, unclear names: a class `b_2` with a nested `b_3`, and methods called `a`, `b`, `c` and `e`. Nobody can tell from reading it which method is the page count, which builds a tab and which builds a page. It probably also does not line up with the library's published API. The header should use the library's public class and method names so it builds against the real library and can be maintained, while behaving exactly as it does today.

Today `setupIndicator` builds a `com.shizhefei.view.indicator.b_2` from the holder's indicator and pager, then hands it a fresh `SymbolPagerAdapter` through `a(...)`. `setSymbols` replaces the stored list and calls `pagerAdapter?.e()`. The adapter extends `b_2.b_3` and overrides four members. `c()` returns 2. `a(object)` returns `PagerAdapter.POSITION_NONE`. `a(position, convertView, container)` reuses or inflates `view_express_header_dot`. `b(position, convertView, container)` builds the page of green and red symbol corners. Two overloads sharing the name `a`, one for stale-item checks and one for tab views, are the worst part: only the parameter list tells them apart.

From what each body does, the mapping onto the library's public API is clear. The outer class is the library's `IndicatorViewPager` and the base class is its nested `IndicatorViewPagerAdapter`. Attaching the adapter is `setAdapter` and the refresh is `notifyDataSetChanged`. `c` is `getCount`, `a(object)` is `getItemPosition`, the dot-inflating `a` is `getViewForTab`, and `b` is `getViewForPage`. I want to check each against the library's abstract declarations, nullability included. The Kotlin overrides take `View?` and `ViewGroup?`, and since the Java parameters are platform types, `override` compiles whether or not those match.

I'm not adding a typealias or a thin wrapper over the current names. That would keep the confusing names alive and add a layer for no gain. Importing `IndicatorViewPager` and overriding the real methods directly is the smallest change that makes the file readable. The existing comments already explain the behaviour in terms of page count and stale positions, so they will read naturally against the new names.

Behaviour must not move. The count stays at 2, so symbols past the sixth are still never shown. `getItemPosition` still returns `POSITION_NONE`, so every page is rebuilt on a data change. `pagerAdapter` is still null until a holder exists, and the safe call in `setSymbols` still covers that. The tab view still reuses `convertView` when one is supplied. Each new holder still replaces `pagerAdapter`, so only the latest one refreshes.

The same clean-up belongs elsewhere. Both feed image adapters, the Kotlin `ImagePreviewAdapter` in `FeedItem` and the Java `NineGridImageAdapter`, move from `b_2` with `a` overloads to `NineGridImageViewAdapter` with `onDisplayImage` and `onItemImageClick`. Any remaining users of these libraries probably need the same treatment. A build against the published libraries is the first check. Beyond that, a test should pin down four things:
- the adapter reports two pages;
- `getItemPosition` returns `POSITION_NONE`;
- calling `setSymbols` after binding rebuilds the visible pages with the new symbols;
- calling it before any holder exists does not crash.